The kanban converters post events with bare numeric command codes. For example, the user kanban converter posts the star-order move event with 2020 and the group move event with 2019. These magic numbers are hard to read and can silently drift from the command codes the message layer defines. Each event should carry the named command constant from the kanban message package, so the meaning is obvious and there is one source of truth.

Today UserKanbanConverter builds StarKanbanMoveUpdateEvent with the literal 2020, after reordering starKanbanIds and saving the account info. It builds GroupKanbanMoveUpdateEvent with the literal 2019, and that event is posted unconditionally, even when neither group is found. Subscribers probably branch on that first argument. If the message package ever renumbers a command, these literals would quietly mismatch. The same pattern runs through the aisle, activity, board and card converters. I will swap the literals for CMD_STAR_KANBAN_MOVE_UPDATE and CMD_GROUP_KANBAN_MOVE_UPDATE, imported from im.valmeno.xrb.msg.mo.kanban alongside the MO classes.

I could add local constants in each converter or a shared object in this module. That would just duplicate the codes the message layer already owns, so I reference its constants directly. Behaviour should not change, but only if those constants equal the old literals. I still need to check that CMD_STAR_KANBAN_MOVE_UPDATE is 2020 and CMD_GROUP_KANBAN_MOVE_UPDATE is 2019. A test should pin that down by asserting the posted events carry those codes. It should also confirm the group event still fires when no group matches.